When an interstitial ad request ends without an ad (empty data, a demo-user response, a load failure or any other no-fill path), the app using the SDK is never told. The "No fill" failure callback on the ad callback does not fire, so callers waiting on onLoadedAdInfo never learn the load failed. They cannot fall back, retry or move on, and the flow stalls. Every no-fill path in the interstitial dialog should report the failure exactly once, with the same "No fill" message, and the dialog should still end up marked closed.

The interstitial dialog has many failure branches: after clearing containerLayout, after checking isLoaded, inside onAdFailedToLoad, and when the fetched adData is empty or contains "userid=demo_user_01". They all follow the same shape. They check that adCallback is non-null, and most also check that closed is false. Then they call setClosed(true), and only after that do they run `if (!closed) adCallback.onLoadedAdInfo(false, "No fill")`.

setClosed(true) almost certainly sets the closed field that the next line reads. So the inner check runs right after closed has been forced to true and is always false. The failure callback is dead code in every one of these branches. That matches the symptom: no-fill never reaches the caller. The inner guard adds nothing anyway. Where the outer condition already requires !closed, the inner one only repeats a check that setClosed has just made fail.

The fix is to drop the inner `if (!closed)` and call adCallback.onLoadedAdInfo(false, "No fill") unconditionally, right after setClosed(true), in each branch. I am keeping setClosed(true) ahead of the callback on purpose. The caller may react to the failure by dismissing the dialog or starting another request, and that could re-enter code that checks closed. Marking the dialog closed first means any re-entry sees the final state. The other obvious option is to swap the order and keep the guard, but that would notify the caller while the dialog still looks open. A single helper would also work, but the branches sit inside different anonymous listeners and nesting levels. A minimal, uniform edit at each site keeps the behaviour easy to check.

There are two multi-line variants inside the network load listener, in onAdFailedToLoad and the "getAdData1 nofill" branch, where the guard and the call are split over two lines. These need the same treatment so no site is missed. I will search the file for every remaining `if (!closed)` that directly follows setClosed(true) to make sure none are left.

Two edge cases need attention. First, some branches, the ones gated only on `!isLoaded` and `adCallback != null`, do not check closed in the outer condition. Once the callback actually fires, those paths report even if the dialog was already closed by another route. Whether an earlier path can already have reported in those cases still needs a look, so that the caller never gets two failures for one request. Second, the outer `!closed` check on the other branches stays as it is, so a failure that arrives after the dialog has been closed is still ignored there.

A test should drive each kind of no-fill outcome: an empty or demo-user adData, onAdFailedToLoad, and the isLoaded-false timeout paths. For each, it should assert that onLoadedAdInfo is invoked exactly once with false and "No fill", and that the dialog reports closed afterwards. A second test should simulate a failure arriving after the dialog has already been closed on a branch that checks closed, and assert that no further callback is delivered.